The parking presenters call the location provider and the business-type mapper through a mix of inconsistent method names. Some of those methods no longer match the shared APIs, so the screens that find nearby parking stop compiling or behaving together. Bring every caller in line with the current provider and mapper so location lookups and parking queries work the same everywhere.

In ChooseParkingPresenter, attachView sets up the provider and then calls locationProvider.start(), and destroy calls locationProvider.stop(). The parking request builds an int businessType from BusinessTypeMapper.getBusinessType(3). Three of the other presenters each use their own mapper call: map, toBusinessType or toApiType. The location provider and the mapper have been settled on stopLocation, requestLocationOnce, init and getParkingQueryParams, so these callers have drifted. I'll move each call to the current name instead of keeping old aliases around, because several mapper variants doing the same job is how this got out of step.

getParkingQueryParams returns a String, so the local in this file becomes String. I still need to check that apiClient.getParkingList accepts a String in that position. The existing comment says destroy assumes attachView ran, and that stays true. The location callback is now a one-shot request rather than a start, so I should confirm it still fires once per attach. A test should check that attaching issues a single location request and that the parking query carries the mapped parameter for type 3.